The day-switch date picker code reads calendar fields through bare integers like 1, 2 and 5, with a comment to explain them. This is hard to read and easy to get wrong. The reads should say plainly which field they mean, with no change in behaviour.

In onClick, DaySwitchClickListener opens a DatePickerDialog seeded from view.calendar.get(1), get(2) and get(5). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. DaySwitchDateSetListener does the same three reads when it decides whether the picked date differs from the stored one. Magic numbers like these are fragile, because a reader has to trust the comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, so nothing changes at runtime. The comment shrinks to the one non-obvious fact: MONTH is zero-based.

Both listeners need a java.util.Calendar import, and I'll update them together so the style stays consistent. The zero-based month handling doesn't change. The dialog still takes the raw MONTH, and the display still adds one. A test should check that the dialog still opens on the stored date and that onDayChanged fires only when the picked date differs.